The image list adapter refers to the RecyclerView, Glide and Kotlin standard library types, and to its row binding, by short, unclear names: `f_2`, `c0`, `q`, `r.t0`, `binding.m`, `glide.k`, `b_2.d`, `j_2`, `y`. It is hard to read, and it does not line up with the public APIs that the rest of the app is built against. I want the adapter written against the standard public names so that it builds and can be maintained. Its behaviour must not change: PDF items still get the fixed icon, other items still load through Glide with the placeholder, and every row stays clickable.

Right now the adapter extends `RecyclerView.f_2` and binds `RecyclerView.c0` holders. It holds its click callback as a `q<List<String>, Integer, ImageView, kotlin.q>`. In `onBindViewHolder` it copies that callback into a local, so a later replacement only reaches rows bound afterwards. It then checks the item with `r.t0(item, "pdf", false, 2)`. A match sets `R.drawable.icon_awesome_file_pdf` on `binding.m`. Otherwise it gets a request manager from `b_2.d(context)`, hands it to `GlideRequestBuilder.build` with the base address and `R.drawable.imgae_placeholder`, casts the result to `j_2` and calls `y` on the image view. After both branches it attaches an `ActionClickListener` to the same view. The holder passes `binding.c` to its super constructor.

None of these names say what they are. From how they are used, I read them as the adapter, view holder, three-argument function and Unit types, a case-sensitive substring check, Glide's `with` and `RequestManager`, the request builder and `into`, and the binding's root view and image field. The goal is to name the real public API in each place, so the file reads plainly and compiles against the ordinary libraries.

I rename the types and calls in place rather than rewriting the adapter, for example as a typed Kotlin `RecyclerView.Adapter<ImageViewHolder>`. A rewrite would risk changing behaviour that the comments call out on purpose: the listener captured at bind time, PDF rows skipping the network load, and the click listener set after both branches so PDF rows respond too. So the class stays a raw `RecyclerView.Adapter`, and `onCreateViewHolder` still casts the inflated binding to `ImageItemBinding`.

Some details need care. The substring check becomes `StringsKt.contains(item, "pdf", false)`. The trailing `2` in the old call looks like a default-argument mask, so I drop it. Case sensitivity stays on, with ignoreCase false, as before. The explicit cast on the Glide result goes away because I call `into` directly. That assumes `GlideRequestBuilder.build` returns a request builder type, which still needs a look. `ActionClickListener` probably expects a plain `Function3`, while the local uses wildcards, so I pass it with a raw cast rather than changing the field's declared type.

Other code has to agree. `ImageItemBinding` must expose `ivImage` and `getRoot()`. That depends on the `item_image` layout's view id and on the binding class, so I will check both. The sibling adapters, `PersonAdapter` and `ChipAdapter`, get the same treatment: `Function1`, `StringsKt`, `Glide.with`, `getBindingAdapterPosition`, `ContextCompat.getColor`, `Intrinsics.areEqual`, and named binding fields. Keeping `ImageAdapter` in step avoids a mix of naming styles in that package. Callers that build `ImageAdapter` with a lambda should not need to change, because a Kotlin lambda already is a `Function3` returning `Unit`.

Tests should pin down the behaviour I am keeping:
- An item containing "pdf" shows the PDF drawable and starts no Glide load.
- Any other item loads through `GlideRequestBuilder` with the base address and the placeholder.
- Tapping either kind of row invokes the callback that was current at bind time, not one assigned later.
- The holder's item view is the binding's root.